In the postpaid plan screen, the loop that reads each entry of the "PlanDescription" array names its per-item JSON object in a way that does not follow the naming used for the response object and array around it. The same loop in the prepaid and DTH plan screens has the same mismatch. The per-item name should follow each screen's surrounding pattern so the parsing code reads consistently. Behaviour must not change.

Today the loop in SelectPostpaidPlanActivity takes each element of `jsonArray` into a local called `plan`. It then reads id, operator_id, circle_id, recharge_amount, recharge_talktime, recharge_validity, recharge_short_desc, recharge_long_desc and recharge_type into the activity's fields. The enclosing code calls the response `jsonObject` and the list `jsonArray`, so `plan` stands apart from its neighbours. I want the element name to follow that outer pattern, so here it becomes `jsonObject1`.

This is only a rename of a loop-local variable. The keys, the order of the `getString` calls and the fields they set all stay the same, and so does the first-seen dedup of recharge_type that follows. So I replace every use inside the loop body and touch nothing else. The local is scoped to the loop, so nothing outside it can refer to `plan`, but I should still search the method to be sure none is left.

SelectPlanActivity and SelectDTHPlanActivity name their outer variables `object` and `array`, so there the element becomes `object1` to match. No new test is needed. Any existing parsing test should still pass with the same spinner values and plan fields.